The product detail screens are cluttered with redundant explicit casts in the user-ranking callback. Every read of the first ranking entry is wrapped in a cast to RankingScore, and one import exists only to serve those casts. The goal is to remove this noise so the callbacks are easier to read and lint stays quiet. Displayed ranking behaviour must not change.

In setUserRankingValue, the code reads userRanking.getRankingScore().get(0) three times, and each read is cast to RankingScore before calling getUserCount or getRankingScore. The casts imply the list element type already satisfies those calls. I'll confirm that getRankingScore on UserRanking is declared with a typed list. If it is, the casts do nothing, and once they go, the RankingScore import here is unused. The same pattern repeats in the sibling product detail activities. I'll clear those too, along with a few other redundant casts nearby, such as an InputStream cast on getContent and an int cast on display.getWidth()/2.

I'm not pulling the repeated get(0) into a local, and I'm not guarding against an empty list. The comment notes that an empty reply throws and skips checkUserWishList, and that stays as it is. So does the null check before Float.valueOf. This is purely a cleanup. The build compiling without the import is the main check. A quick manual look should show that the rating count and stars still appear the same.